The multitenancy library classes (instance lifecycle manager, DB credentials and identifiers, the library's InternalError) now live in the project under com.sap.cds.feature.mt.lib. This utility class still imports the old com.sap.cloud.mt packages, so it must move to the in-project ones.

Callers also have no single, named way to ask whether multitenancy is on. Some only care whether tenants subscribe through this application. Others also count the case where a classic sidecar or the provisioning service does the subscription work. Both questions should be answerable directly from MtUtils.

MtUtils builds instance lifecycle managers from bindings and decides whether the application needs subscription. The visible check, probably the body of requiresSubscription, returns true when there is a default binding and either a deployer is configured or the binding is schema-based MT. It also returns true when an SQLite data source is enabled together with a deployer. Its imports point at com.sap.cloud.mt.subscription, and the new library classes live under com.sap.cds.feature.mt.lib.subscription. The new InstanceLifecycleManagerBuilder.build throws the new package's InternalError, so every reference here to InternalError, DbCredentials, DbIdentifiersSql, DbIdentifiersSqLite and the builder has to be switched. A catch on the old exception type would no longer match what build throws. MtBindingUtils and the data source setup class need the same switch, including their fully qualified catch clauses. The rest of the project probably needs a search for leftover com.sap.cloud.mt references.

For the "is MT on" question I prefer thin, named wrappers over having callers combine predicates themselves. The no-argument form simply delegates to requiresSubscription(). The boolean form adds isClassicSidecarEnabled() or isProvisioningServiceEnabled(), but only when withSidecar is true. Writing it as requiresSubscription() || withSidecar && (...) is correct because && binds tighter than ||. So a false flag never lets the sidecar branch through.

Tests should pin down a few cases. With no subscription requirement and a sidecar or provisioning service enabled, the boolean form returns true for true and false for false. When subscription is required, both forms return true regardless of the flag. The no-argument form always agrees with requiresSubscription(). It is also worth checking that a build failure in the SQL branch still surfaces as MT_LIB_SETUP_FAILED after the exception type changes.